The exit-incognito confirmation builds its popup through a dollar-named reference, CommonPopupFactoryImpl$CommonPopup, that no longer lines up with how the factory exposes its popup class. The other callers are moving to the nested-class form. This one should match so it compiles and still shows the confirmation.

ExitIncognitoConfirmation gets a params builder from the factory and sets TriggerRestrictions("none"). Its positive action runs function0 only after the user confirms. It then builds CommonPopupFactoryImpl$CommonPopup with the factory and the built params, and calls show(). The factory is a Kotlin class with CommonPopup as an inner class, so the nested name is CommonPopupFactoryImpl.CommonPopup. The factory is also moving from internal to public visibility, and CommonPopup from private to internal. With those changes the Java side should name the nested class, not the separate dollar-named type it imports now.

I'll drop that import and write CommonPopupFactoryImpl.CommonPopup. The outer import already covers it. The same swap is happening in RegularSetDefaultBrowserPopupFactory and the readability lambda. The PipVideoOverlayHolderImpl$1 override is dropping the dollar return type too, so that is covered.

Behaviour should not change. A test should check that confirming runs function0 exactly once, and that cancelling never runs it.